Several screens, including the reimbursement screen, carry redundant code: objects that are built and then immediately overwritten, and variables that only alias another value. This is noise for readers and static analysis. The code should be tidied with no change in behaviour.

The claim loop in ReimbursementActivity builds a `ClaimReceipt` with `new ClaimReceipt()` and then replaces it at once with the result of `new Gson().fromJson(...)`. The first object is never used. The document-list handler copies `json` into `jsonError` only to call `getString("error")` on it. I plan to declare the receipt directly from the Gson result and call `getString` on `json` itself. I considered dropping the `errorString != null` check as well, but I'm leaving it, because I only want to remove dead assignments here. Behaviour stays the same: a missing "error" key still throws `JSONException` into the existing catch, and `fromJson` returns the same value as before.

The same cleanup applies elsewhere. That means dropping redundant `toString()` calls on `versionName` and on the JSON string, inlining single-use locals, and removing a bare `getIntent()` call. In HrMenuActivity, a new `Gson` instance can be replaced by the existing `gson`. A test should confirm that the ID-card claim filtering and the "Data not found." toast still behave as before.